The date-time wheel dialog's public API uses meaningless single-letter names: g(a_2) to set the confirm listener, and e(), d(), a(), b(), c() for year, month, day, hour and minute. Callers can't tell which value is which without reading the class, so mixing up the arguments is easy. The dialog should expose clearly named, self-describing methods.

Today WheelDialog takes its listener through g(a_2). The interface method is a(WheelDialog). The confirmed fields are read back through e() for year, d() for month (1-12), a() for day, b() for hour (0-23) and c() for minute. The class comment has to spell out that mapping because the names carry none of it. In this file, showWheelDialog passes those getters straight into setDateTime in a fixed order. One wrong letter would quietly swap day and month with no compile error, since every argument is an int. Renaming in place is cleaner than adding descriptive wrappers next to the old names, which would leave two vocabularies around.

Behaviour stays the same. The values come from the same Calendar fields, the month still gets +1, seconds stay fixed at 0 here, and setDateTime must still run before sendSetTime. Every caller has to move together: this fragment, SystemTimePopWindow's showTimePicker, and onCreateDialog's own wheel setup. The class comment should drop the letter mapping. A test should confirm that getMonth returns 1-12 and that each getter feeds the matching setDateTime argument.